The layout code for the portrait interstitial ad is hard to read because of its local names. The two scale factors for a 480x800 reference screen are called adaption480x800widthRadio and adaption480x800heightRadio. "Radio" is a misspelling of "ratio", and the names are long and repeated many times. The scaled padding is held in a variable called pdding. Rename these locals to short, correctly spelled names that say what they hold. Positioning and sizing of the ad, its border and the download button must stay exactly the same. The goal is a readable method without any change in behaviour.

The method computes two floats. The first is the screen width from AppPreferences.screenWidth divided by 480f, and the second is AppPreferences.screenHeight divided by 800f. It uses them to size and place three things: the GIF ad view, its rounded border, and the static ImageView ad used as a fallback. It then places the download button the same way. Widths and heights use the width factor only, so the ad keeps its shape. Top margins use the height factor. The comment above the floats already works through a 720x1280 example in those terms. The problem is only naming. The floats carry a redundant "adaption480x800" prefix and "Radio" instead of "Ratio". The padding local appears twice with the typo pdding. The long names stretch several LayoutParams constructor lines far enough that the border's parameters already wrap onto a second line.

I will rename the two floats to widthRatio and heightRatio, and rename pdding to scaledPadding in both places it is declared. One is in the GIF branch inside the try block and the other is in the !installedGif fallback branch. These are separate block scopes, so using the same new name in both is fine, just as pdding was. The name scaledPadding also keeps it apart from the padding value it is computed from, which it multiplies by widthRatio. I am not pulling the repeated layout maths into a helper. The GIF and image branches look alike, but they differ: only the GIF branch adds the border, and only the image branch sets FIT_XY and loads from BitmapCache. A rename alone keeps the change easy to check.

Every use has to follow the rename. In the GIF branch that covers the padding, the ad's LayoutParams, its topMargin, and both dimensions of roundBorderParams. In the fallback branch it covers the padding, rParams and topMargin. At the end it covers the download button's LayoutParams and topMargin. The floats are locals of this method, so nothing outside the method refers to them. I will check that no other local in the method is already called widthRatio, heightRatio or scaledPadding, so that nothing is shadowed or clashes. The comment block describes the ratios in prose and does not name the variables, so it can stay as it is.

The arithmetic must stay the same in every spot. Each float is still multiplied before the cast to int. The small-screen adjustment still applies when AppPreferences.screenWidth <= 320, subtracting 20 for the ad margin and 5 for the download button margin. The border keeps its +14 size and its -7 margin offsets taken from rParams. The width factor must stay on both dimensions of the ad and of the button, and the height factor must stay only on the top margins. Putting heightRatio on a height by mistake would be an easy error while retyping these lines, and it would quietly stretch the ad on screens whose shape differs from 480x800.

There are no edge cases beyond what the present code already has. A screen size of zero in AppPreferences would produce zero-size ad and download button views before and after the rename alike. Which branch runs, GIF or static image, still depends only on installedGif.

A test, if one is written, should pin down the resulting layout rather than the names. For a 720x1280 screen it should check that the ad view's LayoutParams are 627x375 and its topMargin is 323, as the existing comment says. It should also check the border's size and offset, and the download button's margins. A second case should use a width of 320 or less to cover the extra upward shift. Both GIF and static-image paths should be covered if the test setup allows it.